In the day-trade position list, a row whose position has no take-profit price can still show a "(市价)" or "(限价)" take-profit order-type label that belongs to a row scrolled away earlier. Rows without a take-profit should show no take-profit order-type label at all, so users do not misread their orders.

In the bind method of TradeDlpAdapter, the take-profit order-type view (2131297887) is written only when getEarnprice() is non-empty. In that case it shows "(市价)" when getEarnCloseOrdType() is "1", and "(限价)" otherwise. The stop-loss view (2131300010) is written on every bind. Because the adapter recycles view holders, a holder that last showed a row with a take-profit keeps that text when it is rebound to a row without one. The existing comment already notes this stale-label risk. The take-profit price view itself does not have the problem, since emptyToNoStop writes it on every bind.

The simplest fix is an else branch that sets the label to an empty string, so every bind writes the view. Toggling visibility would also work, but it would then need to be reset to visible in the other branch. Setting an empty string is also how the other adapters will handle the same label. I also update the comment. The list adapters that appear to show the same stop-loss and take-profit data get the same treatment. A test should bind a row that has a take-profit price, rebind the same holder to a row with an empty price, and check that the label is empty. It should also check that the stop-loss label stays correct.